Activities built on NfBaseActivity keep a reference to themselves in an inherited field named context_2, which is an unclear name. Many screens, including this activity-name step, use it for toasts, intents and buttons. The field should have a clear name, and every activity should use it the same way.

Right now initView in CreateActiNameActivity assigns this to context_2. When the name and description are both valid, the next-button handler builds the Intent for CreateActiCheckActivity from context_2. The field probably sits on NfBaseActivity, because every subclass assigns it without declaring it. So the base class has to change its declaration to context, and every subclass has to switch at the same moment, or the build breaks. That covers the search, circle-setting, address, members and circle-name screens, plus others that still need a look.

A plain rename is the right scope here. Replacing the field with this at each call site would touch much more code and could change behaviour in anonymous listeners. One catch: in the circle setting activities a local String is also named context, declared after the Intent is built. The Intent line still resolves to the field, but that shadowing needs a check in each file. A test should confirm that the next step still opens CreateActiCheckActivity with the name and description stored.